The rename worker for cameras and detectors still reaches the REST layer through the controller's own REST helper. Other screens reach it through several different singletons that each wrap the same client. Because of that, network calls are inconsistent, and it is hard to tell which session and language they carry. I want camera and detector renames to use the same shared REST entry point as the rest of the app, with the same endpoints, parameters and success handling as today.

Today the thread picks up a `RestfulUtils` instance from `controller.restfulUtils` and calls `client.post` for both the camera and the detector branch. The camera branch posts an `UpdateCameraName` built from the camera id and name to "/api/camera/updateName". It sets the cached camera name only after post returns without throwing. The detector branch posts channel serial, device serial and name to "/api/device/detector/update", and only when the name is not empty. The problem is not in that logic. It is that this thread holds on to one of several parallel access paths (`RestfulUtils`, `SessionManager`, `NetSdk`, `VideoGoNetSDK`, `VideoGoClient`) that the app is folding into `RestApiManager`.

I fetch `RestApiManager.getInstance()` at the call site and switch to its client's `postBean`, which is the call the other migrated screens use for request beans. The alternative of keeping a manager field on the controller would leave the controller as a second owner of client state. The singleton the other screens already use avoids that. I keep the local variable name, so the rest of each branch stays untouched. I also keep the order of the camera-name update after the post, so a failed request still leaves the cached name unchanged.

Whether `controller.restfulUtils` has any remaining readers still needs a look; if not, the field can probably go. A test should pin down that each mode hits its endpoint with the same parameters. It should also check that the cached camera name changes only on success and stays the same when the client throws `VideoGoNetSDKException`.